The login screen composable in ScreenComposables lays out its column and pads its header and phone field through the app's own app.insets helpers: Arrangement, BoxKt, MeasurePolicy and PaddingModifiers. The neighbouring screens are moving off those wrappers onto the layout library's own measure-policy, arrangement and padding types. This screen should move with them, so the codebase has one layout vocabulary. It matters that nothing visible changes: the column still stacks from the top at the start edge, the header keeps 16 padding on every side, and the phone field keeps 24 below it and 16 on each horizontal side.

Right now the screen builds its column with BoxKt.columnMeasurePolicy(Arrangement.top, Alignment.start, composer, 0) and keeps the result as a MeasurePolicy. The header text modifier is PaddingModifiers.paddingAll(companion, 16). The field modifier nests paddingEach(companion, 0, 0, 0, 24, 7) inside paddingSymmetric(..., 16, 0, 2). The trailing 7 and 2 look like default-argument masks, so only the bottom and horizontal values are the real inputs. The other screens now call the library directly: m1.w_2.a for the column policy, j_2 for arrangements, d_2 for padding and n0_2 as the policy type. Leaving this file on app.insets would keep two parallel layout APIs alive in the same feature.

I'll map each call one for one rather than restructure anything. Arrangement.top becomes j_2.c. The column policy becomes m1.w_2.a with the same alignment and the same 0 flags, typed as n0_2. paddingAll becomes d_2.A. paddingEach becomes d_2.E with the same arguments, mask 7 included. paddingSymmetric becomes d_2.C with 16, 0.0f and mask 2. The nesting order stays the same: bottom padding inside, horizontal padding outside. I'm keeping the raw masks instead of rewriting to named parameters, because that matches how the sibling files call these functions. One detail needs a check: the entry points behind d_2.A, d_2.E and d_2.C must really be the all-sides, per-side and symmetric variants. ShutdownScreens calls d_2.padding for what looks like the same all-sides case, so I should confirm how those names line up.

The app.insets imports go away here. Other screens still use app.insets.SelectorFunction, so the package itself probably stays for now. A layout or screenshot test should pin down that the header is inset 16 on all sides. It should also confirm the phone field has 24 below it and 16 on each horizontal side, and that the column children are top-arranged and start-aligned.